When a dispatcher handler returns a String reply, the HTTP adapters turn it into bytes with the server's platform default charset. The caller decodes the reply with the adapter's configured encoding. When the two charsets differ, non-ASCII text in the reply is garbled. String replies should be encoded with the same charset the caller uses to read the reply, whatever the platform default is.

Right now `service` in HttpAdapter calls `handle` on the group's RequestDispatcher. It passes byte[] results through unchanged, maps null to null, and throws RECEAIAHA001 for any other type. A String result is converted with `getBytes()` and no charset, so the JVM default decides the encoding. In the request path the adapter already holds an `encode` value, but no comment ties it to how the reply is decoded. So the fix is to take that charset as a parameter and call `getBytes(encode)`. I could read `encode` from a field inside `service`, but an explicit parameter keeps `service` independent of how each caller works out its charset. `message.getBytes()` on the inbound side still uses the default charset. I am leaving that alone for now, but it probably deserves its own look.

HttpAdapterServiceSupport has the same `service` logic, so it needs the same new parameter. Its callers in the Standard and Rest services pass their `encode`. The Pass service has no configured encoding, so it passes the default charset name, which keeps its behaviour the same. Any subclass that overrides `service` needs checking too. A test should return a non-ASCII String from a handler and check that the bytes match `encode` under a different platform default.